Picking a file that has no readable path can crash the app. Looking up its name or creating the local copy can throw on the background copy thread, outside any error handling. Such failures should be handled like a failed copy, not take the app down.

When the picked uri is not a readable file path, a new thread copies its content into app-private storage under filesDir/private. It first calls getFileName on the uri and createNewFile, which adds a numbered suffix when the name clashes. Both calls run before the try block. The try only covers opening the input stream and copying. An exception from the name query on the content resolver or from creating the file therefore escapes the thread and probably kills the process.

I'll move those calls to the start of the existing try, so one catch and finally path covers every failure. That is simpler than a second try around them. Now fileName and newFile are scoped inside the try. I need to check that nothing after the try, or in finally, uses them.

I also need to check what the catch catches. A SecurityException or IllegalArgumentException from the query would still escape if it only catches IOException. The finally has to cope with in and out still being null.

A test should feed a uri whose name lookup throws and confirm that the thread ends without crashing.